When the app crashes, the crash handler finishes the activity and asks for a relaunch, but if the crash happened on the main thread the relaunch never actually happens. The splash screen is also installed too late in activity creation. Crash recovery should reliably bring the app back, and the splash screen should be set up correctly.

In GraphActivity.onCreate, the uncaught-exception handler calls goToActivity with a restart_count and then finish(). When the failing thread is the main thread, its looper is probably dead. So the start request and the finish are never processed, and the user is left with a frozen or blank process and no relaunch. The fix is to kill the process with Process.killProcess(Process.myPid()) right after finish(). A fresh process can then run the relaunch. I could try to keep the looper alive or post the work somewhere, but a thread that threw on the main loop cannot be trusted, and killing the process is the standard recovery.

Separately, installSplashScreen() is called at the end of onCreate, after setContent. It belongs before super.onCreate so the splash theme transition is handled properly. I'll move it there and keep the always-false keep-on-screen condition. The crash test in AppTest should check ShadowProcess.wasKilled for myPid, alongside the existing checks that the activity is finishing and MainActivity is relaunched.